When the bonus data view reloads after a successful request, it ends up inconsistent. The "no data" placeholder can stay visible over real data. Old pages pile up in the pager. The previous tab selection carries over, and the pager stays on a stale page. After each successful load, the view should show the "全部游戏" tab selected, its page shown, and no leftover pages or empty-state overlay.

On success the current code clears mTabList and rebuilds it with a local "全部游戏" tab (completion id 0) at index 0, followed by the server tabs. It then calls setTabWidth, notifies the adapter and calls initViewPagerSize. But initViewPagerSize appends one DataBonusScendView per tab to viewList without clearing it first. A second load therefore leaves stale pages in front, which breaks the comment's promise that viewList.get(i) belongs to mTabList.get(i). The failure branch sets rlNullData to VISIBLE, and nothing hides it again when a later request succeeds. mClickItem keeps whatever index was picked before, so the highlighted tab may not match the new list.

I'll clear viewList at the start of initViewPagerSize, so it is rebuilt from scratch alongside mTabList. On success I'll hide rlNullData, reset mClickItem to 0, mark the default bean as clicked, and move vpBottomView to item 0, so the selection, the highlight and the page all agree. Resetting to index 0 fits because that slot always holds the local tab. A test should load twice, including a failure followed by a success, and check the page count, the empty-state visibility and the selected index.